Some WUI specs leave out keys that the code treats as required, and they crash. An info card with no "text" fails when its view is built. A unique-behaviour checkbox with no "id" fails as soon as it is tapped. Both keys should be optional. A card without text should simply show no text. A checkbox without an id should form a group of one and toggle normally.

The info card layout passes its text straight to HtmlCompat.fromHtml. When the spec has no "text", mText is presumably null and rendering fails. My fix is to set the text only when it is present, so the text view stays empty. I leave the icon handling and the link movement method as they are. On the checkbox side, doForAllUncheckAll walks every item in the stack and calls getId().equals(...) on each checkable to find its group. With no id, getId() is null, so a unique checkbox throws on click. I could invent a default id, but that would wrongly group every id-less checkbox in a stack together. Instead I make a null id mean "no group": the loop unchecks only the item itself, and checkables that do have ids still match by equals.

The test should use the library's own WUIActivity on a plain page so it has a real context. First it builds an info card with only an icon and creates its root view. Then it builds a stack holding a single unique checkbox with a value and no id, creates its views in a bare LinearLayout, and clicks the llContainer. It asserts that getCurrentValue returns the checkbox's value, which shows the click toggled it instead of crashing.